Several RecyclerView adapters guard their click handlers by comparing getAdapterPosition() against a bare -1, and comments have to explain what -1 means. Readers want the check to say plainly that it means "no adapter position", with click behaviour staying exactly as it is now.

In ChatAdapter the row click listener compares getAdapterPosition() to a literal -1 before calling messages.get. Only when a position exists and the message's isClick() is true does it start WebFullActivity with the rules URL. The -1 is RecyclerView's NO_POSITION, which is reported while a row is being removed or laid out again. The bare number hides that meaning, so the comment has to explain it. The same pattern appears in PropAdapter, InviteAdapter, BuyRoleAdapter, FriendAdapter and GameAdapter, so I am switching all of them to RecyclerView.NO_POSITION together. That keeps the guards consistent across adapters.

This is a readability change only. NO_POSITION equals -1, so the comparison, the short-circuit order that keeps messages.get away from -1, and the isClick check all behave exactly as before. I keep the comment, but it now names NO_POSITION and only mentions -1 as its value. A test could tap a row while it is being removed and confirm that nothing opens and no exception is thrown. It could also check that a settled isClick row still launches WebFullActivity.